ShareAnalytics still depends on the older `Analytics` entry point and on the `maps.withoutNullValues` helper. The rest of the app is moving to `analytics.tracking.AnalyticsSender`, so share events should go through that sender too, and whoever builds ShareAnalytics should pass one in. The events themselves must not change. Labels and property names stay the same, a sheet without a rating still sends no "Rating" property, and a share event must still be delivered when the sheet closes mid-call. Dashboards rely on these properties being stable.

Today ShareAnalytics takes an `Analytics` and calls `analytics.track(event)` inside `withContext(NonCancellable)`, so closing the sheet cannot cancel delivery. The companion's `eventProperties` builds a map from the sheet context: series ID, location label, share trigger, variant label, trailer flag and rating. It then calls `withoutNullValues()` so a missing rating leaves no "Rating" key, and returns the result as a `LinkedHashMap<String, Any>`. The trigger label comes from calling `sourceName(context.trigger)`.

I am switching the constructor to `AnalyticsSender` and calling `send(event)`, keeping the `NonCancellable` wrapper unchanged. For the property map I want to stop importing `maps.withoutNullValues` and use `app.util.toLinkedHashMap` instead. Since `rating` is nullable, I will give `mapOf` the explicit types `<String, Any?>` so inference does not depend on the mix of value types, then convert it. The KDoc promises that only non-null values come out, and the return type is still `LinkedHashMap<String, Any>`. So I still need to check that `toLinkedHashMap` on a map with nullable values drops the null entries rather than keeping a null "Rating". If it does not, that promise breaks. I will also call the trigger label as `context.trigger.sourceName()`, so `sourceName` has to exist as an extension on the trigger type. I need to confirm where it is defined and that it returns the same strings. Insertion order should follow the `mapOf` order, and the event payload probably depends on that.

Every place that constructs ShareAnalytics, whether DI wiring or tests, now has to supply an `AnalyticsSender`. The class KDoc now refers to the sender. A test should pin down three things. First, `eventProperties` with a null rating has no "Rating" key, and with a rating it does. Second, the keys keep their order and the location, variant and trigger labels are unchanged. Third, `track` forwards to `send` even when the calling coroutine is cancelled.